Every button handler on the phone screen begins by copying the screen's x and y into new local variables with the same names. Those copies hide the fields they copy, add nothing, and make a reader wonder whether the coordinates sent with a button press could differ from the screen's own. The same pattern appears on the other mod screens. The handlers should read the position straight from the screen, with no shadowing copies. Every button must keep sending the same action index and the same x, y and z to the server and the local handler.

Each ImageButton on this screen (shop, seller, diamond, konfig app icon, app store, transfer) takes a lambda. The lambda opens with `int x = this.x, y = this.y;` and then passes x, y and z both to `PhoneGUIButtonMessage` for `PACKET_HANDLER.sendToServer` and to `PhoneGUIButtonMessage.handleButtonAction`. Inside a Java lambda, `this` is the enclosing screen, so the locals read exactly the fields they hide. The lambda body runs at click time, so the copy is taken at that moment as well. No earlier snapshot is being kept. z is already read straight from the enclosing scope, so the handlers are inconsistent in how they reach the three coordinates.

The fix is to drop the local declarations and let x and y resolve to the enclosing screen's values, the way z already does. I don't want to move the copies up into the init method or make them final captures. That would freeze the coordinates at screen setup and quietly change when the values are read. Reading them in place keeps the timing identical to today: the value in use when the button is pressed. I also don't want to keep the locals and just rename them. That keeps the clutter and the two-names-for-one-value confusion.

The konfig icon needs a second look because its body is guarded by `KonfigCheckProcedure.execute(world)`. The locals currently sit before that check. Removing them leaves the check and whatever runs inside it unchanged. The only difference is that x and y are no longer read when the check fails, and reading them had no side effect. The comments about the action being sent and also run locally still describe the code and can stay. Button indices 0, 1, 2, 4 and 5 in the visible handlers stay the same. I need to confirm that the konfig branch still uses 3 and that nothing in it depended on the local names.

The same shadowing copy appears in the other screens' handlers. The test user login panel, terminal, register, test user panel and both shop pages read either `this.x` or `Screen.this.x`. I'll clean those up in the same pass so the screens stay uniform. In the first shop page, one comment says the x and y shadow the fields. Once the locals are gone, that sentence is false and has to be trimmed. I should also search the rest of the project for any other screen still using the pattern, and for comments that mention it.

This is a pure cleanup, so a test should pin down that nothing observable changes. For each phone button, a press should produce a `PhoneGUIButtonMessage` carrying the expected index and the screen's current x, y and z. `handleButtonAction` should receive the same arguments. For the konfig icon, the test should cover both outcomes of the check: nothing is sent while it fails, and the usual message is sent when it passes. A compile of the whole mod also matters, since removing a local in a lambda only works if the names resolve to the enclosing screen.